The settings screen and its row listeners pass mutable integers around through a small project-local holder class called IntHolder. It is used for the manual brightness level, the battery saver threshold and the schedule start and end times. The Kotlin standard library, which is already on the classpath, ships an equivalent mutable int reference. Keeping a private duplicate adds maintenance surface for no benefit. I want every use of the local holder in the settings activity and in the listeners that receive these values replaced by the standard one. Behaviour must stay exactly as it is now: same stored prefs, same subtitles, same slider and picker values.

Right now SettingsActivity builds several IntHolder instances and writes their value field. One holds manual brightness, clamped to 5–100 from "manual_brightness_percent" with a default of 50. One holds the battery threshold from "battery_threshold", default 20. Four hold the schedule start and end hour and minute, with defaults 8, 0, 22 and 0. Each holder is passed into a listener object: SwitchToggleListener for the auto brightness row, BatterySeekListener for the threshold slider, and TimePickerClickListener for the time rows. The listeners write back into the holder so the activity and the listener see the same current value. That shared box is why a plain int can't be used.

The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is available. kotlin.jvm.internal.Ref.IntRef is a public class with a no-arg constructor and a mutable public int field named element. That is the same shape as IntHolder with a different field name, so the swap is mechanical. Each IntHolder becomes IntRef and each .value becomes .element. The types in the listener fields and constructors change to match. I prefer this to other options the code suggests. Java arrays of length one or AtomicInteger would also work, but IntRef matches the existing field-access style and keeps the call sites nearly identical. It also fits the Kotlin helpers the project already leans on.

The listeners have to change in step, because their constructors take the holder type directly. BatterySeekListener stores it in a typed field. TimePickerClickListener takes two of them and reads them when it opens the TimePickerDialog, then writes them in onTimeSet. SwitchToggleListener keeps an untyped third slot and casts it. Its brightness branch must cast to IntRef, or it fails at runtime with a ClassCastException rather than at compile time. That cast is the one place the compiler will not catch a mismatch, so I check every kind that reads the third slot as a holder. Once nothing refers to IntHolder any more, its import in the activity goes, and the class itself can probably be deleted. I still need to search the rest of the project for other users before removing it.

Edge cases are few, since the semantics are identical. A new IntRef starts its element at zero, the same as a fresh IntHolder presumably did, and every site here assigns the element immediately anyway. The brightness clamp, the defaults and the pref keys stay as they are. The subtitle and value-label strings also stay the same: desc_manual_brightness_format, desc_battery_saver_dynamic, fmt_battery_level and fmt_brightness_percent. One thing to confirm is that the shrinker or ProGuard configuration does not strip or rename Ref.IntRef in ways that matter. Since it is only used as a plain class, that is probably fine.

Code that shares a single holder between the activity and a listener still does so. The same instance is passed, so an update in onTimeSet or onProgressChanged is visible the next time the picker opens. That sharing has to keep working.

A test should pin that behaviour down. Setting a time through onTimeSet should update the holder, so the next onClick opens the dialog with the new hour and minute. A user-driven progress change should update the threshold and the stored pref. Unticking auto brightness should show the manual subtitle formatted with the current clamped value.